TeamVideoTypeActivity passes raw integer resource ids to setContentView and findViewById. The code's own comment says these literals must equal the R values generated for the build, so any change to resources can silently break the screen. The screen should reference its layout and list view by name.

Right now onCreate in TeamVideoTypeActivity calls setContentView with the literal 2130903464 and looks up the RefreshListView with 2131560203. The comment above them admits these only work while they match the ids that aapt generates. Adding, removing or renaming any resource can shift those numbers. The activity would then inflate the wrong layout or get back null or a view of the wrong type, and the cast to RefreshListView or the call to setShowIndicator fails at runtime, not at compile time. I'll switch both to R.layout.activity_team_video_type and R.id.team_video_type_list, which are symbolic names the compiler checks.

The same cleanup is happening in other activities and fragments, so this follows that pattern instead of, say, resolving ids through getIdentifier. I still need to confirm that those names map to the resources the literals currently point at. I also need to check whether the R import is present in this file. A useful test launches the activity and asserts that typeList is non-null and really a RefreshListView.